Call records in a chat do not read as calls. Where there should be a row like "Outgoing video call" or "Incoming video call", the status line just joins the message text and status. Call records should show a proper outgoing or incoming call row, so users can see their call history in the conversation.

Today ViewBindingAdapters.setStatusText hands off to ChatTextUtils.formatStatus. That helper only joins the non-empty text and status with " · " and ignores the time and the active flag. So a message carrying call_type, call_id and call_duration never produces the outgoing_call or incoming_call string, formatted with the call type such as R.string.video. I'll route setStatusText to ChatTextUtils.getCallStatusText, which builds the call wording. Then I'll drop formatStatus rather than keep two paths, along with leftovers nothing binds to: bindDisplayName, getDisplayName and getTypeName. Whether anything else still calls them needs a check before removal. Direction matters, and a declined call with duration "0" still has to render as a call row.

The tests should pin both directions by the text visible on screen. In CallsJobsTest, after a declined video call, I'll open ChatActivity for that conversation and wait for the outgoing video row in the decor view's texts. On the other side, the chat test has Bob send a video call body with a duration and waits for the incoming video row.